Restoring draft state in the clip-picker screen does not work because the restore routine, which lives outside the activity class, uses names the activity does not have. The activity keeps its selection list and its base and tail clip counters private under different names, and it has no field for the draft's edit duration. Opening the picker to add clips or to edit a draft, or coming back after the process is killed, should rebuild the activity's real selection, insert offset, trailing-clip count and draft duration. The build should succeed without moving the routine into the class.

The restore extension on SelectClipActivity picks a draft id. In add-clip mode, or when the "draft_edit_to_clip" extra is set, it uses DraftRepository.getProjectId() or the saved "key_project", and never the project key. Otherwise the project key is a last fallback, and only when saved state exists. It then opens the draft. Next it is supposed to seed the activity. In add-clip mode it sets an insert offset from the "insert" extra, which defaults to clipList.size, sets a trailing count of clipList.size minus firstClipCount floored at zero, and clones the clips into the selection. In draft-edit mode it only clones the clips. Outside add-clip mode it reads the draft duration. The trouble is that it writes to positionOffset, trailingClipCount and selectedMedia, and reads isAddClipMode and projectKey as properties. The activity really holds selectedList, baseCount and tailCount, all private, and has no draftEditDuration. So these writes cannot reach the activity's real state.

I'll keep the logic as it is and point it at the activity's real members. That means making selectedList, baseCount and tailCount internal, adding an internal draftEditDuration defaulting to 0L, and calling isAddClipMode() and getProjectKey() as functions. I still need to check that those two functions exist and are visible from the extension's file. I could move the routine back into the class instead, but it is a suspend extension split out on purpose, and internal visibility keeps the members inside the module. Renaming the activity's fields to fit the extension would affect every other use of them in the class.

Tests should check that add-clip mode with an "insert" extra sets baseCount to that value, and to clipList.size when the extra is missing. Five clips with firstClipCount 2 should give tailCount 3, and a firstClipCount above the clip count should give 0. selectedList should hold clones, not the draft's own clip objects. draftEditDuration should be set only outside add-clip mode. The draft-id fallback should follow the saved-state rules above.